Several ApiModelCar endpoints, namely getDynaicListByUserId, getBulletinListByUserId and getUserInfoById, declare their user id, longitude and latitude parameters as non-null Strings. Callers often hold these as nullable values, such as a user id from arguments or an unset location, so every call site has to force-unwrap them. That makes the code brittle. The API should accept nullable values for these parameters so call sites can pass what they hold.

Right now getDynaicListByUserId takes userId, lng and lat as String, getBulletinListByUserId takes userId as String, and getUserInfoById takes userId as String. In Kotlin, any caller whose value is nullable has to add `!!` or a guard before the call. Those are probably location fields or ids read from fragment arguments. Retrofit handles nulls on its own for @Query, where a null value just drops the parameter. A null @Path value is rejected by Retrofit, so a null user id there probably fails when the request is built. Making these parameters nullable in the interface puts the handling at the Retrofit boundary instead of spreading assertions through callers. The other option is to keep them non-null and coerce to an empty string at each caller, but that would send "lat=" instead of omitting the parameter.

The same cleanup touches nullability in fragments like DynamicListFragment, where activity and fragmentManager become requireActivity() and requireFragmentManager(). Call sites of these three methods still need a check so any leftover `!!` can go. A test should confirm that a null lng or lat leaves the query parameter off. It should also pin down what happens when the path id is null.